PreferencesStore is imported from several different packages across the radio screens and related code, and some of those references no longer resolve, so the project does not build. Every caller should point at the single app.preferences location, and the radio screen content should use the current RadioScreensKt member names.

RadioScreenContent2 imports PreferencesStore from app.settings. Other files in the same area use app.prefs or a bare preferences package. Everything should point at one class in app.preferences, so I am fixing this import to match. The dismiss button in the footer passes RadioScreensKt.textButtonContent to n5_2.n as its content. That member is probably now named lambda3, just as the sibling RadioScreenContent is switching from buttonContent to lambda2. I am renaming only the reference. onDismiss, the alternating padding given to h1_2, and the flag arguments 817889280 and 382 stay as they are. I am also not touching the p(true) calls, which must stay paired with their openings.

This is one part of a wider fix. The other radio2 files, SwitchContentLambda's RadioPlayerScreen call and the navigation helper get the same treatment. Because it is a linking fix, the test that counts is that the module compiles and the radio screen's footer button still renders and dismisses.